When a live chat starts, the chat screen's header shows nothing about who is on the other end. Customers should see the team's agent avatars and the localized chat heading title in the header as soon as the chat is under way.

Today ChatActivity handles the Chatting status by hiding the notice and connecting the pusher. The header is never touched. There is no header view wired up, so the agent avatars and the heading title never appear. The plan is to create the header in onCreate from the motion layout, and to feed it settings.agents when the status turns Chatting. ChatActivity implements the scene delegate so showAgents, hideAgents and the assigned/left animations just toggle visibility. That avoids driving MotionLayout transitions, which probably don't settle under Robolectric. When the chat ends, the header gets setChatEnded. The reducer calls the string resolver functions and its getName override is renamed to reducerName so it compiles against the current API.

The test I'm adding opens a chat and waits until the agentsAvatars AgentsView holds three children and is VISIBLE. It then asserts that ChatModel.hasActiveChat() is true. It checks that the children's content descriptions are Avery Ford, Ben Sutter and Cora Ingram, in that order, since AgentsView sets each avatar's description to the agent's name. Last, it checks that the header TextView reads LocalizedStrings.chatHeadingTitle(). Waiting matters because the status arrives asynchronously. The order check catches any reshuffling of the agents.